The home screen class no longer compiles. Many of its calls are short, unclear names like event.d(), stage.i(), stage.b(...), Gdx.a.a(...), MathUtils.a(...) and Actions.a/b/c. None of them exist on the libGDX classes the project builds against. It also still calls project helpers by names the rest of the codebase no longer offers, such as the template-build hook, the config, sdk and language accessors, the Bmob user and record calls, and the background-music calls. The screen should build against the real libGDX API and the current project helpers, with the same behaviour as before.

Today HomeScreen mixes ordinary libGDX calls like actor.getName() and title.getPrefWidth() with calls whose names are unclear and do not resolve. Examples are event.d(), stage.i(), stage.b(actor), Gdx.a.a(runnable), Gdx.b.f(), Gdx.a.f(), tmp.d and tmp.e on a Vector2, and render taking com.badlogic.gdx.graphics.g2d.b. Against the real library none of these exist, so the file fails to compile. The sibling screens (LevelSelectScreen, GameScreen, SettingsScreen) have the same pattern and are being brought in line as well. I want HomeScreen to match them.

Most of the mapping follows from how each value is used. The click target whose name is read is event.getTarget(). A value used for horizontal centring is stage.getWidth(). Adding an actor is stage.addActor. Handing work to the gdx thread from a Bmob callback is Gdx.app.postRunnable. A per-frame accumulator is Gdx.graphics.getDeltaTime(). The back key handler exits with Gdx.app.exit(). Vector2 fields are x and y, and the render parameter is Batch.

The Actions calls need the most care, because one letter stands for several overloads. I read them by argument shape and intent. The outer call wrapping two actions in positionStars runs a sequence and a rotation together, so it is parallel. The inner three-step chain is sequence. Two scales plus a duration that grow the star to a random size is scaleTo, and the trailing zero-argument call that ends the shine is hide(). The (90, duration2) call is rotateBy. In animateButtons, a single random float between 1.0 and 4.0 before the wobble is delay. The paired (0.2, -0.2, 0.2) and (-0.2, 0.2, 0.2) calls are relative squashes, so scaleBy, which matches the candy wobble GameScreen already uses. MathUtils.a(lo, hi) with two floats is random.

The project-side calls also have to follow the helpers as they are named now. The template hook the other screens override is onActorBuilt, not buildFromTemplate. The leaderboard id comes from App.config.getString, which is what LevelSelectScreen uses. Rating is App.sdk.rateApp(), the locale check uses App.language.getLocale(), the user load is BmobApi.getUser, and the record upload is BmobApi.syncRecords with the same arguments. I should confirm each of these signatures in the helper classes rather than assume them.

Background music is the one spot where the call shape changes and not just the name. App.audio.stopBgm(1) and playBgm(1) picked a track by index. GameScreen already plays sounds through AudioUtils with asset paths, so pause and resume will use AudioUtils.stopMusic and AudioUtils.playMusic with "audio/game_bg.mp3", looping on resume. I need to check that index 1 really meant that track, and that the import of AudioUtils is added.

Behaviour otherwise stays as the lines describe. Unnamed template actors get no listener. The title image is swapped for the Chinese drawable when the locale is simplified Chinese, resized, and then centred. starBounds is taken from its stage position. The star timer resets to zero at 5.0 rather than subtracting. The hasActions guards stop wobble sequences from stacking. The first check is that the module compiles. After that, a run-through should confirm several things: the play, leaderboard, share, gift, rate, settings and help buttons each dispatch, and the title centres and picks the right image per locale. The stars should appear inside starBounds about every five seconds, and the play and gift buttons should wobble. Back should exit, and the music should stop on pause and restart on resume.